Several Podcast properties are named for something other than what they store, which makes the persistence and helper code hard to read and easy to get wrong. getDescription returns the homepage column, getWebsite returns the feed URL, isEnabled returns the virtual flag, isHidden returns the initialized status, and getSourceUrl and getHomepage return the included and excluded filter keywords. Callers have to keep a translation table in their heads. These six properties should be named for the data they actually hold, with no change in what is stored or loaded, so the mapping code can be read at face value.

Right now the Podcast entity has a set of fields whose names don't match the columns they round-trip through. CursorMapper feeds the "homepage" column into setDescription, "feed_url" into setWebsite, "is_virtual" into setEnabled, "initialized_status" into setHidden, and the two filter keyword columns into setSourceUrl and setHomepage. PodcastDatabase writes them back the same way on insert and update. The helper class even carries a comment explaining the mismatch, and isVirtualPodcast has to note that "isEnabled holds the is_virtual column". The data flow is correct; only the names mislead.

I'll rename these six properties to match their columns: homepage, feedUrl, virtual, initialized, includedKeywords and excludedKeywords. Several others are mismatched too (rank holds "version", language holds "store_url", coverUrl holds "CHARSET", summary holds "flattr", notify holds "is_complete"). I'm leaving those for now so the change stays focused on the group that helper code actually reasons about: feed URL credentials, virtual-podcast checks and keyword filters.

The awkward part is name collisions. The entity already has a homepage field, holding the excluded keywords, and a feedUrl field initialised to null. So I can't just rename description to homepage. The existing homepage has to become excludedKeywords and free its name first, and the old feedUrl field has to go so website can take its name. That old feedUrl field probably has no accessors, but I need to check its uses before dropping it. This is why I'm rewriting the field block and accessors as a whole instead of renaming one property at a time. An IDE rename done one at a time could merge or swap the two homepage meanings.

For the call sites, every use of the old accessors has to follow. That means CursorMapper.toPodcast, both the insert and the update paths in PodcastDatabase, and PodcastHelper (getPodcastTitle, getCredentials, isVirtualPodcast). Beyond those, other callers of getDescription, getWebsite, isEnabled, isHidden, getSourceUrl and getHomepage probably exist and still need a look. getHomepage is the risky one. It keeps compiling but now returns the real homepage instead of the excluded keywords, so every existing caller must be checked by hand. The compiler won't flag them. The PodcastHelper class comment that lists the getter-to-column mismatches also needs revising to drop the pairs that now line up.

Behaviour must stay identical. In particular, isVirtualPodcast keeps its current expression and only swaps isEnabled for isVirtual. The conditions in getPodcastTitle and getCredentials likewise change only in the accessor they call. The column names, the defaults (virtual false, keywords null) and the "== 1" comparisons in the mapper are untouched.

A test should insert a Podcast with distinct values in homepage, feedUrl, includedKeywords and excludedKeywords, plus virtual and initialized set, read it back through CursorMapper, and assert each property returns its own value. That pins down that homepage and excludedKeywords aren't crossed and the feed URL lands in "feed_url". A second case should run the update path, since it writes its own subset of these columns.